Several Robolectric UI tests "tap" a row in a list by calling the adapter's item-click or item-child-click listener directly, passing a freshly made bare View that carries only an id. That never goes through a real row view. So a test can pass when a row is not bound, when the child view is hidden or missing from the layout, or when the click is wired up wrong. The tests should tap a real, laid-out row of the RecyclerView, or a real child view inside it, the way a user would. That way they check what the screen actually does.

In this test class, the first path through my courses already does something close to real. It lays out rv_curriculum using CourseHomeTest.layOut, finds the first row through the layout manager, and clicks its item_my_course_list_state view. The other two paths take shortcuts. The expired-course path and the public-class path call rows.getOnItemChildClickListener().onItemChildClick with a view made by a local child(id) helper. That helper is a new View with only its id set. It has no parent, is not bound by convert, and might not even exist in the row layout. The listener only sees the id, so these tests never check that the visible row has that button or that the adapter registered it as clickable.

The same shortcut shows up in the shop, course-home and course-list tests, and the shop tests have their own copy of child. So the fix belongs in the shared base class as one helper, not one per file. The helper takes a RecyclerView, a position and a child id, lays the list out, finds the row at that position, and clicks either the row itself or the child with that id. The other test files pass 0 as the id when they mean the whole row, so 0 should mean "click the row". Once every caller uses it, the two child copies and this file's RecyclerView import are no longer needed. CourseHomeTest.coursePackages should return the RecyclerView rather than its adapter, so callers have a list to tap. Whether layOut in CourseHomeTest is still needed after this still needs a look.

There are a few edge cases. The data arrives through an async await, so the row must be laid out after rows.getData().size() reaches the expected count. Otherwise findViewByPosition returns null. Positions past the first screen might not be attached, and the helper should probably fail loudly then, rather than with a null pointer. Popup lists in CourseListsTest live in a PopupWindow content view, so the layout has to work on views outside the activity hierarchy too.

The assertions stay the same. The continue-studying path should still start MyVideoPlayActivity with classroom_id 101. The expired course should open CurriculumVideoPlaying with 102 and not go on to the player. The public class listen button should open CurriculumVideoPlaying with 101. What the tests now also pin down is that these buttons exist in the bound row and really trigger those screens.